The AP-configuration step callbacks each check liveness, finish a step and decide on retries through different, overlapping calls. Some ask whether the task is active, some whether it is ready, some whether it is running. Steps are ended with either "advance" or "next". Retries are checked with either "is retryable" or "can retry". The A0 query and the device-id write also have their own "retry" entry points. I want one consistent way for every callback to do each of these, so that steps behave the same everywhere and the retry budget is easy to follow.

Today QueryA0ResultTask drops its response unless `owner.owner.state.isActive()` is true. On code 0 or 3 it logs the device type and subtype and calls `currentStep.advance()`. On code 2 it checks `currentStep.isRetryable()`. If that holds, it resends the AP credentials through `wifiManager.send` and calls `retryQueryA0()`. Otherwise it reports error 4041. The sibling callbacks do the same kinds of checks with different names: `readyCheck.isReady()`, `taskState.isRunning()`, `next()`, `canRetry()`, `notifyError`. So whether a given callback consumes a retry, or reacts after a stop, depends on which helper it happens to call.

I'm routing every liveness check through the task's connector, `connector.isActive()`. Every step ends with `currentStep.complete()`. Every retry decision goes through `currentStep.consumeRetry()`, whose name makes it explicit that the check spends one attempt. I'd rather not keep a separate retry wrapper per step. So the code-2 path calls `queryBasicInfo()` directly, and WriteDeviceIdResultTask calls `writeDeviceId()`. Probably the old retry variants only re-entered those same methods, but I still need to confirm that before deleting them.

Other files change too. The cloud-lookup callback, the AP scan callback, the channel connect listener and the device-id write need the same renames, and the connection type becomes `DeviceConnection`. A test should pin several cases. A response arriving after the task goes inactive does nothing. Codes 0 and 3 complete the step. Code 2 with retries left resends credentials and re-queries exactly once per consumed retry. Code 2 with retries exhausted yields 4041.